The presentation-model actions are hard to read from the view side. In the SBP subscription connector, and in other screens and bottom sheets, a tap or activity result reaches a PM action through a call like `cancelAction.a().accept(Unit)`. Nothing in `a()` says that it is the input side of the action. The PM side has the same problem with `b()`, `f()` and `h()`. I want every place that feeds or reads an action, state, input or command to say plainly which side it uses. The change should make the code easier to read and review and must not change behaviour.

The connector forwards several events into `SBPSubscriptionPm`. A matching web-view request code pushes `Unit` into `cancelAction`. The info result pushes into `screenOpenedAction` and the awaiting result into `activateAction`, and both then clear the bottom-sheet reference. The two result handlers push into `resetAction` first and then react to the activation result. On FAILURE they push into `confirmAction`. Every one of these pushes goes through `.a().accept(Unit)`. The code works, but the intent is hidden behind a one-letter accessor, and the PM's readers (`b()`, `h()`, a command's `a()`) use the same letter for a different side. That makes the code confusing to read.

The shared action, state and command types are getting descriptive accessors. The input side becomes `consumer` and the output stream becomes `observable`. The current value of a state becomes `value`. This file only needs its seven `.a()` call sites switched to `.consumer.accept(Unit)`. I keep the direct `accept` call rather than routing through the small helper the PM uses internally (`S0`, whose name is unclear). That keeps the connector's shape unchanged and only makes its meaning visible. The new property probably returns the same relay the old accessor did, so emission order should hold. In particular, reset still comes before the FAILURE confirm. That order matters, because the comment relies on it so that a SUCCESS or FAILURE causes only one reaction.

Other callers must move in the same step, or they will stop compiling. These include the weight-suggest screen and PM, the sign-in activity, the lottery and digital-documents sheets, and the SBP PM itself. Some odd accessors may stay, such as `onboardingAction.b(resultCode)`, and those still need a separate look. A test should check that each result callback with its own request code emits exactly once into the expected action and that a non-matching code emits nothing. It should also check that on FAILURE `resetAction` fires before `confirmAction`.